The person authentication info screen (the V2 binding) no longer lines up with its view model. The view model now exposes its fields as job title, status input, mobile, identity card and city. The binding still asks for full name, native place, phone, identity and city name. As a result, the screen either fails to build against the current view model or shows the wrong data. The binding should read the current fields and keep observing them, so the form shows and refreshes the right values. It should do this the same way the older person auth info binding now does.

Right now `executeBindings` in the V2 binding pulls each LiveData from `vm` through getters named `getFullName`, `getNativePlace`, `getPhone`, `getIdentity` and `getCityName`. It registers each one in a fixed observer slot (0, 1, 2 and 5 among them), then reads `getValue()` into a String for the views. The `vm != null` checks sit around the getter calls, but `updateLiveDataRegistration` runs anyway. A null view model therefore drops whatever observer was left on the previous LiveData in that slot. That part is correct and I want to keep it.

The trouble is the getter names. The view model's accessors are now `getJobTitle`, `getStatusInput`, `getMobile`, `getIdentityCard` and `getCity`. The sibling `ActivityPersonAuthInfoBindingImpl` is moving off its generic `getVmFirst`/`getVmSecond` style onto `getCompanyName`, `getJobTitle`, `getIdentityCard`, `getStatusInput` and `getCity`. So the view model side has settled on these names, and this binding has to follow. Slot 0 moves from full name to job title, and slot 1 moves from native place to status input. That is a change in what those views display, not just a rename. The layout labels and bindings for those fields probably deserve a look so the text beside each field still matches.

I swap only the accessor calls and keep the local variables (`vmFullName`, `vmNativePlace`, `vmPhoneJ`, `vmIdentity`, `vmCityName`) and slot indices as they are. Renaming the locals would touch the dirty-flag handling, the `onFieldChange` dispatch and every view assignment. It would add risk without changing behaviour, and the flag numbers must stay aligned with whatever else refers to them. I update the read comments and the flag-mapping comment for slots 0 and 1 so they name the new getters. I leave `getLayoutTitle` and `getCompanyName` alone, since their names are unchanged.

A test should bind a view model, push values into job title, status input, mobile, identity card and city, and check that each lands in the expected view. It should then change a value and confirm the view refreshes, which proves the registration happened. Finally it should set the view model to null and confirm that later changes on the old LiveData no longer reach the views.